The challenge-search code still goes through compatibility aliases: showNavigation on MainActivity, a FirebaseRefs holder for the database root, and challengeStats on the GC helper. These aliases exist only so old call sites keep compiling, and they are being retired across the app. The challenge search should call the canonical members directly. Behaviour must stay exactly as it is now: the timeout fallback, the rank-based fake search delay, and the UI reset afterwards. Once no caller uses the aliases, they can be deleted.

The challenge search runs startGameTask under an 8000 ms withTimeoutOrNull. If that gives null, it hides the finding layout, shows the start layout, restores navigation, writes game_started false under the "challenge" child of the user root, and shows a styled dialog. Otherwise it stores the status and message, reads the player's rank, and waits a random time between rank * 70 + 800 and rank * 120 + 1600 ms. Then it resets the layouts and clears challengeRequested. Along the way it uses three alias names: mainActivity.showNavigation, FirebaseRefs.rootRef, and gcHelper.challengeStats.

MainActivity's showNavigation only forwards to showNavView, so I call showNavView directly. The root reference lives on the FirebaseDatabase object in app.daily, so I import that and use its rootRef in place of FirebaseRefs. On the helper I switch to challengeState, which the rank lookup and the startGameTask argument both use. I rename; I don't restructure. The timeout, the delay formula and the reset order stay as they are.

Other files need the same cleanup. The shim members on FirebaseDatabase get removed, along with MainActivity's showNavigation and dimCover. GcHelper and ChallengeDistributionFetch move to submitChallenge and databaseRef, and RefreshEntryUi uses adMask. I still need to search for any remaining callers of FirebaseRefs and challengeStats before deleting them. The check is that everything compiles. A test should confirm that a timed-out search still ends with the start layout visible, navigation shown and game_started set false, and that a normal search still ends with challengeRequested false.